When a receipt (收据) PDF download breaks off partway, the app currently treats the partial file as the finished receipt and shows the cut file. The user sees a broken or empty document with no sign that anything went wrong. The download should be treated as failed whenever the file is not written whole, so the screen shows the same "下载失败" toast it already shows when the URL cannot be opened. A test should cover a connection that drops after the first few bytes.

In `PdfSaver.downloadPdf`, the read/write loop sits in a try whose catch swallows every exception. The comment says only that the exception is ignored and that the streams are flushed and closed below. After that, the method goes on to return the path of the fixed file. A read that throws midway, such as a connection reset or a truncated chunked body, therefore looks like success to the caller. The contract in the Javadoc promises null only when the URL cannot be opened.

I'll make the catch return null. Java still runs the finally block, so the flush and close keep happening. Because `bos` could be null if the failure came before it was opened, I'll guard the flush. I'll leave the caller alone. It probably already maps a null path to "下载失败", since the existing unreachable-port test expects that toast. That mapping still needs a look to confirm. I'm not adding a length check against Content-Length. A chunked response has none, and the exception from the stream is the reliable signal. I'll update the Javadoc to say null also covers a file not written whole. I should also check that `bis.close()` in the finally cannot throw on this path, because that would raise the "保存失败" toast instead.

The test should reproduce a real mid-body break. A loopback `ServerSocket` reads the request headers, then announces a 1024-byte chunk (hex 400) with chunked encoding. It sends only the nine bytes of "%PDF-1.4\n" and closes. The test opens `VarifyFileDetailsActivity` with a receipt pointing at that port and waits for "下载失败" as the latest toast, which pins down that no cut file is shown as the receipt. It closes the server socket at the end.